The search screen's history is not covered by any user-level test. Nothing checks that past searches are saved and shown newest first, or that the clear-history button empties both the stored list and the screen. A regression here would slip by unnoticed.

SearchTest already drives the app through the search screen using the app helper: start, openSearch, search, back, settle and shown. It checks result lists and the empty state. It never looks at the history that Storage.getSearchHistory keeps. I want one test that acts like a user. It runs two searches, "conformal" and then "dashcam", and leaves the screen after each one so the next visit shows the saved history. It then asserts that the stored list is exactly dashcam then conformal, and that both words appear on screen.

Next, the test taps the clear button and settles, then checks two things. The stored history must be an empty list, and neither word may still be shown. I find the button by its resource string, clear_history_button_title, not by hard-coded text, so a wording change does not break the test. That lookup needs the R import. Checking both storage and screen catches either side going stale.